On the "my achievements" screen, a failed load-more skips a page. The page number moves ahead before each request, and only an empty reply moves it back. After a network error or a refused reply, the next pull asks for the following page, and rows go missing. A retry should ask for the same page again.

Today onLoadMore increments startpage and calls getMyPerformance. The response handler steps startpage back only when the page comes back empty. Two paths leave it advanced. One is onException, which only calls super.onException and closeRefreshOrLoadMOre. The other is the outer branch in onHttpSuccess when the reply is not accepted, which is probably the status check. I handle both in the listener itself rather than postponing the increment in onLoadMore, because the empty-page rollback already works this way and the sibling list screens follow the same pattern. I also update the comment in onLoadMore.

The rollback applies only when CURRENTMODE is LOADMORE and startpage is above 1. A failed refresh or first load leaves the page alone, and the number can never drop below 1. A test should fail a load-more, then pull again and check that the same page number is requested. It should also check that a failed refresh leaves startpage unchanged.